Several singletons and controllers fail to compile because each declares a property twice, once private and once as a public read-only accessor with the same name. Other code needs to read the ad-unit-by-name map for rewarded videos, so the build must work and that access must remain.

Right now `AndroidMaxRewardedVideos` has a private `nameToAdUnitMap` and, further down, a public `val nameToAdUnitMap` whose getter returns `nameToAdUnitMap`. Kotlin rejects two properties with the same name in one scope. Even if it allowed them, that getter refers to its own name, so it would probably just call itself over and over. The intent was clearly a read accessor over the private map. I could follow the backing-property convention and rename the private one to something like `_nameToAdUnitMap`. The simpler choice is to make the single declaration public and delete the accessor. The exposed type is `HashMap<String, VideoAdUnit>` either way, so callers gain no mutability they didn't already have through the old accessor.

The same duplicate pattern exists in `AndroidMaxInterstitials`, in `RewardedVideoFeatureController` for `reducedRewardedVideo` and `rvCaching`, and in `ApplicationData` for `currentPhase`. I'm fixing all of them together. For `currentPhase` I keep the setter private so that `setCurrentPhase` stays the way to change it. Callers keep the same property name, so call sites probably need no edits, but I still need to check them. The main check is that the project compiles. After that, I want a test confirming that reading `nameToAdUnitMap` from outside the object returns the same map instance the object fills internally.